Several explanatory comments in the Calc class point to other code by bare line number: "before 315 overwrites the display", "handled at 322", "the zero check at 552", "the history at 770", and "the operator lists at 182". Those numbers no longer match where the referenced code sits, and they will drift again with every edit, so readers get sent to the wrong place. The comments should refer to the code they mean in words, by relative position or by method name, so they stay accurate as the file changes. Behaviour must stay exactly the same.

The comments in checkButton's operator handling, the MRC memory branch and the profit-rate branch explain ordering constraints. They say why hisValue is captured before the pending operation writes the running total to the display, why a second operator press is an operator swap rather than a double apply, why MRC's indicator is decided by a later zero check, why the rate is stored as a fraction, and why priceStat is set to −1. Each one names its target by a line number such as 315, 322, 552, 770 or 182. Those numbers don't match where the comments now sit: the hisValue comment is near line 311 yet refers to 315, which holds the profitFlag check, not the pending operation. So they already mislead, and any edit above them shifts things further.

The options are to refresh the numbers or to replace them with descriptions. Refreshing only repeats the problem, so I'll describe the target instead. Most targets follow shortly in the same branch, so "below" is enough: the pending operation below, handled below, the zero check below, the history line below. The priceStat comment points far back to where history and operator lists are cleared. I believe that clearing happens near the start of checkButton, but I should check that before naming it so. I'll keep the reasoning in each comment as it is and change only how the target is located. I'll leave the Japanese comments alone.

This touches comments only, so conditions such as isStacked with befStat in BTN_0..BTN_DOT or BTN_MRC, and the priceStat reset, are unchanged. No test should change behaviour. A build and the existing tests are enough to confirm nothing else moved. I'll also search the file for any other numeric line references I might have missed.